The contraction timer screen calls several helpers under unclear, meaningless names: a plist array type `d_2` with `b()` and `a()`, a number helper `a_2.a`, and preference calls `putString2` and `remove2`. That makes the code hard to read and hard to check against the library documentation. The kick counter, weight tracker and appointment screens have the same problem. I want these calls to use the real, readable library and store names. Saved contraction records, key removal and the shared interval text must behave exactly as they do now.

Right now `saveContractionRecords` takes the array returned by `Contraction.toPlist3()` and checks whether `b()` is greater than zero. If it is, it serialises the array with `a()` and stores the string under "pref_contraction_records" through `putString2`. Otherwise it removes that key with `remove2`. The text built for sharing the history formats each interval by passing `String.valueOf(contraction.getIntervalSincePrevious())` through `a_2.a` to get a long. Nothing here is broken. The problem is that no reader can tell from the names that this is a count check, an XML property-list export, or a lenient string-to-long parse.

I'll switch the array to the plist library's `NSArray` and use `count()` and `toXMLPropertyList()`. The number helper becomes commons-lang `NumberUtils.toLong`, and the store calls become `PreferenceStore.putString` and `remove`. I'll also update the Javadoc, which still talks about `plist.b()`. I'm keeping the odd string round-trip for the interval rather than passing the value straight through. A missing interval probably turns into "null" and then into the default of zero, and simplifying the call could change that edge case. The goal is new names only, not new behaviour.

The same renames are needed in `KickCounterFragment`, `WeightTrackerFragment` and `AppointmentListFragment`, so that no file still refers to the old types. I still need to confirm that `PreferenceStore` actually offers `putString` and `remove` with the same meaning as the numbered variants. Tests should cover three things. Saving with no contractions removes the key, not writes an empty string. Saving with records writes an XML plist that loads back into the same records. The shared history text shows the same interval durations as before, including for an entry with no previous interval.